The activities and fragments still cast the result of findViewById to TextView, AutoCompleteTextView and similar types. The IDE flags these as redundant casts and they clutter the view setup code. Remove these redundant casts across the project so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the header title with (TextView) findViewById(R.id.header_title) and the search box with (AutoCompleteTextView) findViewById(R.id.auto). Since findViewById became generic, returning T extends View, these casts are redundant because the target type is inferred from the assignment. Probably the project compiles against a recent enough SDK for this, since other activities and fragments get the same cleanup. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I only touch calls to findViewById. The project's own findView helper, for example in (GridView) findView(R.id.gridview_station), keeps its casts. I don't know if that helper is generic, so it still needs a look before I change it. There is no logic to test. A successful build plus opening the station chooser and using the autocomplete field is enough.